This configuration class for HTML program node contributions does not compile. It names AspectJ's join point static part type with a dollar-sign form that Java source does not accept, so the build fails. I want it to build cleanly against the AspectJ runtime, with its join point fields and behaviour unchanged, so the contribution package can be built and used again.

Right now the class imports org.aspectj.lang.JoinPoint$StaticPart and declares three static fields, ajc$tjp_0 to ajc$tjp_2, of that type. StaticPart is a nested interface of JoinPoint. The dollar form is its binary name, and javac does not resolve that name as a type in source, so the import and all three field declarations fail. JoinPoint is already imported. The smallest fix is to drop the bad import and type the fields as JoinPoint.StaticPart. I could import org.aspectj.lang.JoinPoint.StaticPart directly, but qualifying through the existing JoinPoint import keeps the imports minimal and makes it clearer where the type comes from. The fields' names and their static, private nature stay the same.

This fix alone probably won't make the package build. The class relies on separate closure classes that call its aroundBody methods, such as setDisplayOrderId_aroundBody0 and getDeviceRegistrationManager_aroundBody2. Those closures must exist in the same package with matching signatures. The same applies to LocalizationImpl in the systemsettings package. I still need to check that these aroundBody methods are reachable from those closures. I also need to check that the static parts are still set through Factory. A test should compile the class, construct it, and call setDisplayOrderId and getProgramDebuggingSupport without a linkage error.